The order edit dialog misbehaves in two cases. It breaks when an order's stored payment method is not one of the promoter's methods. It also fails to compute fees when the shipping price is typed with a comma as the decimal separator. Both should work, so orders can be edited and fees shown.

When the dialog is set up for a promoter or a new order, selPayMode comes from promoterPaymentMethodIDs.indexOf(pModeOld). The existing comment already says indexOf returns -1 when the stored id is not in the list. That -1 then probably goes on to select the combo entry, which is invalid. Clamping it with Math.max(0, …) falls back to the first method. I prefer that to adding a branch, because the code after it still runs unchanged. The email combo check still uses pModeOld, so it still looks at the original stored mode. It does not look at the fallback.

In calcFees, priceShipping is parsed with new Float, which rejects a comma decimal and throws NumberFormatException. Replacing "," with "." before parsing fixes the usual locale input. The ticket price field is parsed the same way, and whether it needs the same treatment still needs a look. Tests should cover an unknown stored method, which should give index 0, and a shipping value like "4,50", which should add the same amount as "4.50".